The dp-to-pixel conversion is reached through a class named ParamsBuilder in the display utilities package. That name misleads anyone reading a sticker list, dialog or toolbar sizing call. It should be reached under a clear display-utility name everywhere, with every size it produces unchanged.

Right now LPStickerActivity sizes each sticker thumbnail with ParamsBuilder.dpToPx(this, 56f). Other screens and views call the same helper: the edit colour row, the star grid, the location dialogs, the home toolbar fade, and LPStickerView's border, padding and handle radius. The name ParamsBuilder suggests a layout-params builder, not unit conversion, so it hides what these call sites do. I'm giving the helper the name DisplayUtils in the same package, app.city.util.util.display, and updating each import and call. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

The arguments and the returned value stay exactly the same, so every pixel size should come out as before. The Java caller in LPStickerView needs the same edit as the Kotlin ones. I still need to search the project for any remaining ParamsBuilder references, including other files, to make sure none is left. A test only needs to confirm that the build compiles and that dpToPx returns the same value as before for a known density.